Several generated factory classes, including the mobile basket repository factory, hold provider fields but cannot be created with those providers. The fields are never set, so the factory cannot resolve its dependencies. Each factory should be constructible with its providers.

Right now MobileBasketRepository_Factory declares private Provider fields for the context, the secure user info manager and the mobile basket service, and has no constructor that assigns them. Only the implicit no-argument constructor exists, so the fields stay null. The static create method works because it takes concrete instances and calls the MobileBasketRepository constructor directly. Any path that reads the providers, probably get(), would hit nulls. The same gap appears in many sibling factories, such as DatabaseProvider_Factory, TakePaymentRepository_Factory and the single-context ones, so I fix them all the same way.

I give each factory a constructor that takes every provider and assigns it once. I prefer this to setters or to relying on create, because the factory should be complete as soon as it is built. For this class I order the parameters context, secureUserInfoManager, mobileBasketService, which matches create and the repository constructor. The providers are raw and untyped, so two swapped arguments would still compile and only fail at runtime. A test should build the factory with distinct stub providers and check that each field ends up in its intended slot.